The download code that drives app downloads is hard to read and maintain. It is littered with `String.format(...)` calls whose results are thrown away, leftovers that log nothing and only cost work on every progress tick. Download states and error codes are written as bare numbers (1, 2, 3, 4 and an error value of 1), both in the messages sent to the UI and in the values written to the database, so readers have to guess what they mean. A few local names are also misleading. Clean this up without changing any state value, message or stored record.

This class starts a `DownloadThread`, watches its progress, and reports state through `moDownInfo.mAppDownType`, Handler messages and `moDBManager.UpdateDownAppInfo`. It marks progress with 1, success with 2, a user stop with 3 and failure with 4, and uses `miError = 1` for an MD5 mismatch. In the same places it calls `String.format` with the name, KYID, URL or sizes and discards the result. One local that holds a header value is called `mine`, and the timestamp sent as `etick` in the report is called `lliIntervalTime`, though it is the end time in seconds, not an interval.

The discarded `String.format` calls look like leftovers from logging that was taken out. They do nothing except build strings that are dropped, several times per loop pass. I will delete them rather than turn them back into real log calls. Nobody has asked for that output, and the reporting that matters already goes through `DSReportManager`. Before deleting, I need to check that their arguments have no side effects. They only read fields and simple getters such as `moDownThread.getDownloadedLength()`, and that getter is called again in the next condition anyway. So removing them cannot change behaviour, except that a formatting mismatch that could throw now goes away. One case needs care. An `else` branch holds nothing but one of these calls, so the `else` goes too and the `if` stands alone. I must make sure no later statement gets attached to it by accident.

For the numbers, `AppDownInfo` already defines `DOWN_ERROR_TYPE_OTHER`, which this file uses in the IOException handler. I will use that class's named constants for the other states as well: `DOWN_PROGRESS`, `DOWN_SUCCESS`, `DOWN_STOP`, `DOWN_ERROR` and `DOWN_ERROR_TYPE_MD5`. I still need to open `AppDownInfo` and confirm their values are exactly 1, 2, 3, 4 and 1. These values are stored in the database through `UpdateDownAppInfo` and read by whatever handles the messages, so any mismatch would quietly corrupt saved records or UI state. Adding new constants here, or an enum, would be the wrong choice. The class that owns the field should own its values, and an enum would force changes in every consumer and in the DB layer.

The renames stay local: `mine` becomes `value` in the header-reading loop, and `lliIntervalTime` becomes `llEndTime` in the three report blocks (success, MD5 failure, timeout). The format strings and argument order for those reports do not change, so the reported text stays byte-for-byte the same.

There are a few edge cases. Both stop branches build a copy with `DOWN_STOP` and pass the same constant to the DB. Both must keep matching, or a stopped download would resume in the wrong state. The MD5 failure path sets error type 1 on both the first-start path and the progress path, and both should now read `DOWN_ERROR_TYPE_MD5`. The timeout path still takes its error code from `moDownThread.GetError()`, and I leave that alone. I will not touch the 40-second retry windows, the `.dl` rename logic or the thread priority.

A test should pin down that the observable values stay the same. It should check that a progress message carries type 1, a successful download ends with type 2 and a DB update with status 2, a stop writes 3, and an MD5 mismatch sends type 4 with error 1. It should also check that the report string for a success keeps its `etick` field as the end time in seconds. If a fake Handler and DB manager can record calls, comparing those values with the current numbers is enough to show the cleanup changes no behaviour.